The click listener that toggles the dream-about page font and runs the day-number search is hard to read and maintain. It is cluttered with null-check calls on values that cannot be null at that point, repeated re-reads and casts of the fragment's binding, locals that are assigned and never used, and a bare 0 passed as the toast duration. I want it, and the small listeners around it, reduced to plain, readable Java. What the user sees must not change: the same page loads, the same toggle labels, the same log lines, the same dialog and the same toasts.

Today `onClick` switches on `mode`. In case 0 it casts `this.fragment` to `DreamAboutFragment`, checks it with `checkNotNullParameter(fragment, "this$0")`, and then reads `fragment.binding` five separate times. Each read gets its own `BaseBinding` local, a `checkNotNull`, and a cast to `DreamAboutBinding` before it touches `fontToggle` or `webView`. The default branch has the same kind of noise. It reads `DayNumberFragment.DEFAULT_INDEX` into an unused `i`. It null-checks the fragment it just cast, the `text` it built with `toString()`, each `day` word, and each split `range`. It stores the return value of `Log.i` in unused ints, after putting the message into a throwaway string. It also passes a literal 0 to `Toast.makeText`.

None of this does any work. The parameter checks guard values that come from a cast field, `toString()`, a getter, or the split iterator. If one of them were null, the next dereference would still fail, so the checks only change the exception message. I will cast the binding to `DreamAboutBinding` once and use that single local for the label read, both `loadUrl` calls, and both `setText` calls. The toggle logic stays exactly as it is: "UNI" loads dream_about.html and relabels to "ZAW", and any other label loads dream_aboutZ.html and relabels to "UNI". I will pass the log messages to `Log.i` directly and drop the unused locals. I will replace 0 with `Toast.LENGTH_SHORT`, which is the same value but says what it means. Once nothing refers to the `BaseBinding` import, I can drop it.

I considered wrapping the binding access in a null-safe helper, or keeping one explicit null check before the first use. Both would preserve the exact failure, but they add ceremony that nothing here needs. When the view exists, this listener is only invoked on a click, so the binding should be set by then. A plain cast keeps the branch short. The other branch keeps its explicit `throwUninitializedPropertyAccessException` on `etDayNumber`. That one is meaningful, because it names the field that was never set, so I leave it alone.

There is one edge case to think through: `getContext()` before the success dialog. The old code asserted it was non-null. Without the assertion, a null context would go straight into `AlertDialog.Builder`, which would probably still fail, just with a different message. In practice a click means the fragment is attached. The `DEFAULT_INDEX` read might look like it forces class initialisation, but `fragment1` is already an instance of that class, so dropping the read changes nothing.

The same tidy-up belongs in the neighbouring listeners. In `AppBarOffsetListener`, the parameter check on `appBarLayout` goes. In `DrawerSwitchListener`, both branches read `MainActivity.drawerLayout` into unused locals, and the default branch also reads `DEFAULT_INDEX` into an unused local. In `FullScreenDialogClickListener`, the activity is copied into a local, null-checked, and then `manager.getClass()` is called as a bare null probe. I will remove those and drop whichever imports are left unused. Other listeners probably follow the same pattern and still need a look.

A test should fix the observable behaviour in place. Starting from "UNI", one tap should load the non-Z page and show "ZAW", and a second tap should load the Z page and show "UNI". A matching day search should append space-prefixed names and numbers and show the customised alert. The "fail" path and the empty-input path should each show the `day_str` toast with short duration.